The address test sets a default address by tapping the row's layout_default_address view through its resource id. It should instead do what a user does: find the visible "Set as default" control in the 李四 row and tap that. Then the test still verifies real behaviour when layouts or ids change.

Today the address test adds 张三 and 李四 and waits for both rows. It then takes the 李四 row from grid() and taps whatever view has the id layout_default_address. After that it waits until the server's address list shows defaultAddress true next to 李四. Because the tap goes through the id, the test can pass even when the control shows no label, or a different label, to the user. The other suites are moving the same way, using Screens.tapText on "Delete", "Favourite", "Add picture" and "Follow". So I will use Screens.tapText on the 李四 row with "Set as default".

I keep the search limited to that one row so the tap cannot land on 张三's copy of the control. Everything else stays the same: the server wait, the long-click delete of 张三 and the dialog confirm. The assertion is unchanged. The "Set as default" text on 李四's row must, when tapped, make that address the default on the server. This probably relies on the row layout showing that exact English string, which I still need to check.